The "my trades" list fragment no longer fits the project's shared layer. The API client, the request-parameter helper, the user/app utility class and the recycler adapter's click hook have all been consolidated under new names, and sibling screens (task hall, trade editor, pay choose) already use them. This fragment still calls the old session-based trade-list endpoint and the old argument-check helper, so it is out of step and will break as the old pieces go away. It should load, refresh, page and open trades exactly as before, only through the consolidated client and utilities.

The fragment sends the same request from three places: the load-more branch of the refresh listener, the refresh branch, and the initial load at the bottom of the class. Each one builds a TradeRequest, a TradeItemRequest observer and gets the ApiClient singleton. It then calls RequestArgs.check(accountId, tradeType, client.session) and subscribes to ApiClient.service.getTradeList(client.session.token, accountId, tradeType, pageIndex, 10). accountId comes from AppUtils.getAccountId() in initViews, and item clicks hang off adapter.onItemClickListener. The sibling screens have dropped their own variants of these pieces (params/putLabel, config/fillParams, request/sign) in favour of one request context on the client, one service field and one AppUtils. This fragment has to follow, or it is left depending on names that are going away.

I am keeping the existing shape and changing only the names. In each of the three places I fill the client's request context with StringUtils.sendMessage from the same accountId and tradeType. Then I pass the context's apkInfo as the first argument to queryMineTrade, followed by the same accountId, tradeType, pageIndex and the fixed page size of 10. The order matters. The trade editor's comments say the context has to be filled before the call is built, because its value is read as the first argument. So the fill stays directly ahead of subscribe each time. I could fold the three copies into one helper, and the code invites it, but the sibling screens keep their call sites inline. Doing that here would mix a refactor into a rename. I am also not adding shims for the old names, since that would keep two request paths alive.

There are things I still need to check. The user id from the new AppUtils needs to be the same account identifier the trade endpoint expects, not just something with a similar name. queryMineTrade probably takes its arguments in the same order getTradeList did, but I should confirm that. The adapter's listener field has to be the same BaseRecyclerAdapter.OnItemClickListener type, so the position-to-trade-id lookup keeps working unchanged. The else branch that calls x(true) on the SmartRefreshLayout stays as it is.

A test should pin down a few things. Each of the three entry points issues one trade query with the current accountId, tradeType, pageIndex and a page size of 10. The request context is filled from those values before the call is made. Clicking an item still resolves the trade at that position in the trades list.